In the scratch card screen, the helper that picks the coin reward is called getRandomIndex, which wrongly suggests it returns a list position. It also keeps a pointless temporary variable. The name should say it returns coins and the body should be direct. Behaviour must not change.

ScratchCardActivity sets coins from getRandomIndex() in onCreate and writes it under the card as "N Coins" before scratching starts. The helper stores new Random().nextInt(40) + 1 in a local rand and then returns it, so the result is 1 to 40 coins. The name is misleading: RouletteWheelActivity has its own getRandomIndex that really does return a position into its data list, so the shared name invites confusion. I'll rename this one to getRandomCoins and return the expression directly, keeping the comment about the 1-to-40 range.

The method is private, so the call in onCreate should be the only caller, but I'll check the class for any other use. The range has to stay the same, which is easy to get wrong when rewriting nextInt(40) + 1. This goes along with similar cleanups elsewhere that inline temporaries. A test only needs to confirm that values stay within 1 to 40 inclusive.